Two bugs in the tax calculations in ClassTax. For daily workers, getDayWorkTax gives a negative tax when the day's pay is under the 100,000 won deduction, when it should give zero. In the table-based lookup, the loop over cursor rows keeps rereading the first row.

Right now getDayWorkTax subtracts the 100,000 won deduction from dayPay and multiplies the result by 6%. It never checks for a negative base. Any day's pay under 100,000 gives a negative base, so the rounded tax comes out negative, which makes no sense for a withholding amount. The fix is to clamp the base at zero with maxOf. That way everything after it, the rate multiplication and the 0.5 rounding, keeps working unchanged. Pay of exactly 100,000 already gives a base of zero, so clamping only changes results below that.

In the lookup above, the do-while loop calls cursor.moveToFirst() at the top of every pass. I'll remove that call, since moveToFirst is already called before the loop starts. With it in place, every pass reads the first row. If the loop then advances with moveToNext, which still needs a look, it would never end once there is more than one row. Tests should pin down the results for pay below, at and above 100,000, and for a lookup that returns more than one row.